Picking a sex on the profile screen only changes the label on screen. The choice is never sent to the server, never saved locally, and never broadcast to other screens. After leaving and coming back, or on another device, the old value returns. The wanted behaviour is that choosing a sex in the dialog updates the user on the server. Once the server accepts it, the new value should be stored as the cached user and pushed to the rest of the app, the same way avatar changes already work.

Right now the sex dialog's click handler calls user.setSex(which), sets the userSex label from Gender.valueOf(user.getSex()).getDesc(), and dismisses the dialog. The comment there admits it neither saves nor posts. The avatar path is the model to follow. After its upload succeeds, the callback saves the user with SpUtils.saveObject("user", user) and then posts the user on EventBus, and onEventMainThread re-renders the screen. Sex changes need a server round trip plus that same save-and-post step.

I'll have the activity also implement the IUser view interface and keep a UserPresenter next to the FilePresenter. I'll construct it in the same place, right after reading the "user" extra. The click handler keeps its immediate in-memory update and label change so the UI stays responsive, then calls userPresenter.upDateUser(user). Saving and posting go in onUpdateUserSuccess(RegisterRsp). That way the local cache and other screens only change once the server has accepted the update. I could call SpUtils and EventBus straight from the click handler, but then the cache would disagree with the server whenever the request fails. Waiting for the callback keeps the cache tied to the server. The success body is the same two lines as the avatar success path, which is fine for now.

Edge cases: if the request fails, the label and the in-memory user already show the new sex, but nothing is saved. I'll probably need to check how IUser reports failure and whether a revert or a toast is wanted. I also need to confirm that IUser declares only the methods this activity now implements, and that UserPresenter accepts this activity as its view. The posted user comes back through onEventMainThread and re-renders this screen, which should be harmless.

The profile test should click the second item in the sex list (index 1). It should check that the label reads 女 right away, then wait until the user cached under "user" in SpUtils has sex 1. Finally it should assert that the fake server's stored record for the test mobile number has sex 1. That proves the request reached the server and that the success callback saved the result.